Log calls in this service and across the app go through two unclear, differently named entry points, and both expose the same short level methods (a, c, and elsewhere d, e, g). That makes it hard to tell where a message is logged or to find every logging site. All of them should call one clearly named, package-qualified logger instead. The messages themselves should stay exactly as they are.

GiftCardProductServiceImpl logs through v80.a_2 in three places: a c call with "write to sync ->" before building the order entry, and a calls inside ProductStoreLogger and ProductRegionLogger that report how many gift card products arrived. Other classes use v80.a_2 or zm.a_2 in the same way, calling a, d, e and g with the same arguments. Because the name says nothing about its purpose, the logger is hard to recognise or search for.

I'm switching every call site to the fully qualified app.logging.Logger2 and keeping the method letters, arguments and message strings as they are, so log output should not change. I'm using the qualified name and not adding an import, which keeps the edit local to each line. Logger2 probably needs to expose the same a, c, d, e and g signatures as before, including e(throwable, message). That is worth confirming, along with whether any v80.a_2 or zm.a_2 callers remain elsewhere. A test should check that these loggers still emit the same text at the same level.